RoomActivity has leftover clutter. checkIntentURI copies `intent` into a local that hides the Activity property, then chains three throwaway locals just to parse a room name. displayAudioDeviceList casts `roomViewModel.state` to RoomViewState, which it probably already is. This is a cleanup for readability, and behavior must not change.

In checkIntentURI, a local `intent` shadows the Activity's own property for no reason. The URI then goes through a UriWrapper local and a UriRoomParser local before parseRoom() gives the room name. Neither local is used again, so the whole thing collapses into one expression assigned to `roomName`. The null check that fills `binding.joinRoom.roomName` and returns true stays as it is.

In displayAudioDeviceList, the explicit cast of `roomViewModel.state` looks redundant, which suggests `state` is already typed RoomViewState. I should confirm its declared type in the view model before dropping the cast. If it were a wider type, removing the cast would break the build rather than change behavior. This matches the naming cleanups in DocumentViewer and HomeFragment. No new tests are needed: the existing intent-URI and audio-device dialog paths should behave identically.